Toggling the push-notification switch in the settings screen can land in the wrong state. The response handler decides which way to flip by reading the activity's current push flag when the server answers, not the state the user asked for. If that flag has changed while the request is in flight, the switch icon, the account, and the stored CAN_BE_PUSHED value can all end up reversed. Each request should apply exactly the state it asked for.

Today PushSwitchCallback reads activity.pushEnabled inside the success branch, where code equals 1. If the flag is true it shows switch_off and writes "0" to the account and to CAN_BE_PUSHED. Otherwise it shows the on state and writes "1". Last it negates pushEnabled. All of this assumes the flag still holds what it held when the request was sent. If two taps send two requests before either answers, or anything else writes pushEnabled in the meantime, each response inverts whatever value is current. The result can be a switch that disagrees with what the server was told.

The fix is to capture the requested state when the request starts. I plan to work it out in the constructor as the opposite of activity.pushEnabled and hold it in a final field. Then the success branch picks the icon and the stored value from that field and assigns it to pushEnabled directly, with no toggle. The order stays the same: icon and storage first, flag last. The server message still shows for any code, and only code 1 changes state. I should check that the callback is created right when the request is sent, or the snapshot will be taken too late. A test should fire two responses, or change pushEnabled before the response arrives, and check that each response sets the state its own request asked for.